Apps using the phone data stream protocol have no straightforward way to plug in a provider for their own selector type. Also, when copying a stream to the connection fails partway, both ends stay open and leak. Registering providers should be simple, and a failed transfer should release both streams.

PhoneDataStream keeps a map of providers keyed by selector class. At present, callers have nothing convenient for adding an entry to it from outside. I'm adding a static register method. It takes a Context, the selector class, and a PhoneDataStreamProvider. It looks up the protocol instance through Connection.get(context, PhoneDataStream.class) and puts the provider into its providers map. The generic bound ties the provider's selector type to the class key, so mismatches are caught at compile time. I chose this over having callers reach into the instance themselves because it matches how the connection singleton is already used.

In the copy thread, on success the code closes out. But when an IOException is thrown, it only prints the stack trace, so the source stream and the output stay open. I'm closing both in the catch and ignoring any secondary IOException, since there's nothing more to do at that point. HttpBridge has the same leak and gets the same cleanup. Worth checking: closing out a second time when the failure came from out.close() itself, and whether the providers map tolerates concurrent puts. A test should force the copy to fail and check that both streams end up closed.